The pre-match event row holder no longer fits the code around it. The bet selections manager, the navigation arguments for the individual event screen, and the adapters and view models that feed this holder have moved to Kotlin-style, read-only, non-null APIs. This holder still expects mutable lists, a nullable event and outcome in its click callback, Java-style getters on the manager, and old navigation argument names. It should build against the current APIs and accept read-only lists. Tapping a row, the outcome cards and the 20-selection cap must keep working exactly as they do today.

EventItemViewHolder binds one pre-match event row. It sets a navigation click that goes to the individual event screen with the event id, category id, remote id and sport id. It computes the outcomes to show through getOutcomesFromGames, determineOutcomes, getEmptyOutcomes and determineOutcomesSize. It wires each outcome card to preMatchOutcomeClick. Every one of those helpers takes the full list of EventUi? as a MutableList, and the outcome helpers return MutableList<OutcomeUi>. None of them mutates the incoming list. They only read it to size a row's cards against the first item, so the mutable type is a constraint that buys nothing.

The immediate need is that the neighbours have changed shape. The card click reaches the bet selections manager through getSingleInstance() and the betSelectionsCount property. The code it has to compile against now offers singleInstance as a property and getBetSelectionsCount() as a function, alongside isBetSelection. The navigation action is built with remoteId and sportId as named arguments, but the generated directions now call those parameters relatedRemoteId and selectedSportId. The live counterpart, LiveEventItemViewHolder, already takes a callback with a non-null event and outcome and a plain List of events. I want the pre-match holder to match it so both adapters can share the same calling pattern. The IndividualEventFragment on the receiving end has moved to property access as well. That does not touch this file, but it confirms the direction.

I am relaxing MutableList to List everywhere in this holder rather than keeping MutableList and copying with toMutableList() at the call site. A copy on every bind is wasted work in a RecyclerView. It would also suggest to readers that the holder edits the list, which it does not. Since List is a supertype, callers that still pass a mutable list keep compiling. Local building in getEmptyOutcomes can still use mutableListOf internally and return it as List. The list elements stay EventUi? because the adapter's list can still hold null entries, and determineOutcomesSize has to keep tolerating them.

The callback changes to (event: EventUi, outcome: OutcomeUi, marketId: Int?). The event comes from eventRow.event and the outcome from the computed outcome list, so neither is null at the point of the click, and the type should say so. marketId stays nullable because a row may have no market. Whoever constructs this holder, probably the events adapter and the fragment or view model behind it, has to change its lambda to the non-null signature. Any null handling there becomes dead code that the compiler will flag. I still need to go through those call sites.

The cap logic must not drift during the rename. The click shows the error only when the count is greater than or equal to 20 and the event is not already a selection. An event that already has a selection can still be clicked at the cap, so it can be swapped or cleared. I keep the comparison and the negation exactly as they are and only change how the manager is reached.

For tests, I want a bind with a read-only list to produce the same number of outcome cards as before, including the case where a game's outcome count differs from the first item's size and empty outcomes are used instead. The click test should cover the cap: at 20 selections a new event calls showError, while an already-selected event still goes through. The navigation test should assert that the action carries the event id, category id, relatedRemoteId and selectedSportId. Finally, the outcome callback should receive the row's event and the tapped outcome, both non-null.